The QR text result screen no longer builds against the current base activity, action bar, and display helper APIs. It uses listener types, setters, and helper methods that have since been renamed or replaced. It also marks methods as overrides that the base class no longer declares, and it lacks the padding and multi-window-exit hooks the base now expects.

The screen should build again and behave as before. Back and the contact-us menu item should work, cutout and default margins should still apply, and tint and width should refresh on rotation. Leaving multi-window should close the screen.

QRTextActivity reads and writes `mActionbarLayout` and calls `mActionBarCallback.setTintColor(true)` in `onConfigurationChanged`, but it declares neither field. Wiring goes through `setActionBarNavigateUpListener` and `setActionBarStartmoreListener` with the `viActionBar$…Listener` types. Titles use `setTitle(getApplicationContext(), resId)`, and the contact-us item calls `startContactUsactivity`. Display work uses `DisplayInfo.decidePunchHoleType`, `DisplayInfo.getDisplayMetric`, `DisplayHelper.getCutoutUILayoutMargin`, `getDefaultUILayoutMargin` and `applyDisplayLayout`. Several methods carry `@Override` although the base no longer has them: `onPositiveButtonClicked`, `requestFinish`, `tosModeExecute`, `actionbarSetTitle` and `actionbarSetAlphaBackgroundColor`. The two cutout methods use `List<Rect>` where the base now takes a raw `List`. Those mismatches are why the class no longer compiles.

I'll declare `mActionbarLayout` and `mActionBarCallback` locally. For the callback, I'd rather not make the activity implement `IActionbarCallback` itself, because that would add a dozen pass-through methods to one screen. A small adapter class wraps a `viActionBar` and forwards title, button, alpha and tint calls to it, so other result screens can reuse it. Its back, home and window-change hooks stay empty, because those presses already reach this activity through its own listeners. The adapter holds the bar reference from construction. It therefore has to be created in `setView` after `findViewById` assigns `mActionbarLayout`, and before anything calls `setTintColor`.

Listener wiring collapses into a single `setActionBarListeners(this, callback, navigateUp, startMore)` call. The two fields become `MenuSelectListener` and `StateListener`. Those names are unclear for what they do, but the shapes fit: one is a no-arg lambda calling `onBackPressed()`, the other takes an `itemId` for `onStartMoreSelected`. The remaining renames are mechanical: `logHoleType`, `computeMarginRect`, `computePaddingRect`, `updateScreenInfo`, `updateDisplayCutout` and `startContactUsActivity`. `actionbarSetTitle` switches to `setTitle(getString(resId))`, so the string is resolved against the activity's resources rather than the application context.

The base now expects two more hooks. `applyPadding` forwards its four values to `setmarginUILayout`, the same path the cutout methods use. `onMultiWindowExit` calls `requestFinish`, which removes any pending finish message before posting, so repeated exits still leave at most one. I'm dropping `@Override` from the five orphaned methods but keeping them public, since something else in the project may still call them. That needs a look before deleting any of them.

Some edge cases stay as they are and should be kept in mind. With the raw `List`, the first element needs a cast to `Rect`, and an empty list still throws `IndexOutOfBoundsException`, as the existing comment says. `actionbarSetTitle` still throws `NullPointerException` if it runs before `setView`. The same holds for `onConfigurationChanged` touching `mActionBarCallback`, so the order of `setView` relative to those callers matters. `onConfigurationChanged` calls `super` twice, both before and after the refresh; I'm leaving that ordering untouched.

A test should check several behaviours. After `setView`, the navigate-up listener triggers back, and item id 2131297264 starts the contact-us activity. A configuration change refreshes `wd` from `DisplayInfo.getScreenWidth()` after the screen info update, and applies the light tint. `applyCutoutDisplayLayout` with a one-element list sets the action bar width to -1 with zero margins. `applyCutoutDisplayLayoutDefault` sets the height from `R.dimen.actionbar_height`. `applyPadding` reaches `setmarginUILayout` with its four values unchanged. A multi-window exit leaves exactly one pending finish message in `mHandler`.